The application's dependency component no longer lines up with the classes it wires. The page store provider is declared with a narrower type than the view models and the organisation repository expect. The encrypted-database branch holds the opened database in a type that differs from what the provider keeps and what the builders return. It also calls a model-selector method by a stale name. Both push config constructions pass the theme DAO where the push state needs the push notification DAO. I want the component to build and to hand each consumer the dependency it actually uses, so push registration and the database open path work.

Today `pageStore` is declared as a provider of `TextValueLookup`. The view model factory now reads `appComponent3.pageStore.get()` into a `ConfigRepository`, and the organisation repository takes a `ConfigRepository` too. So the field should expose that type. If the graph keeps building one concrete instance, both sides still share it. Widening the field's declared type is less intrusive than changing every consumer to the narrower type.

In case 18 the local `database` is typed `LocalDatabase`, but it is read from `EncryptedDatabaseProvider.database` and written back to it. The encrypted path in that provider builds an `AppDatabase3` through `AppDatabase3.Builder`. I'll type the local as `AppDatabase3` to match the static field. The two plaintext fallbacks still cast the result of `DatabaseBuilders.create` to `LocalDatabase.Builder` before `build()`. I still need to check that `LocalDatabase.Builder.build()` yields something assignable to `AppDatabase3`. If it doesn't, that cast has to change as well. The selector call in those same two fallbacks goes from `configure` to `g`. `EncryptedDatabaseProvider` makes the same switch, so all three build sites call the selector the same way.

For case 30, the other site that builds a `WmsPushConfig` (the post-logout worker) and the view models' session lookup, which builds a `PushStateStore`, the second argument is the theme DAO. `WmsPushConfig` keeps the stored push registration state: the FCM token and each session's instance id and registered flag. That state belongs with the push notification DAO, which the component exposes as `annotationDao`. So every construction should pass `annotationDao.get()`. `buildSessionRepository()` stays per-registrar, and the other registrar arguments keep their current order.

A test should assert three things. The same instance comes back from `pageStore` in the view model map and in the organisation repository. The registrar's push config reads and writes the push notification DAO, so a registration saved by the registrar is visible to the post-logout worker's flush. A fresh install with no encrypted file still opens the plaintext database and marks `initState` as `PLAINTEXT`.